The cloud SDK component wires its package sync slot to the package module's space adapter provider. That slot should instead hold a handler for pull results, built by the package module from the package store. Without it, package data coming back from a pull is probably not handled the way the rest of the pull pipeline expects. The component should obtain that handler from the package module, fed by the existing package store. A null handler must fail loudly rather than be injected.

Right now `DaggerSdkCloudComponent` fills `packageSyncRepo` by calling `PackageModule_ProvideSpaceAdapterFactory.create(packageRepoModule)`. `packageRepoModule` is the store from `PackageModule_ProvideSpaceStoreFactory`, built with `builder.pkgModule` and `spaceDatabaseProvider`. The field name says "sync", and the component also keeps a `Provider<Set<PullResultHandler>>`. So this slot is probably meant to supply a `PullResultHandler`, not a space adapter. I want a factory that implements `Factory<PullResultHandler>`, takes a `Provider<PkgPersistRepo>`, and delegates to `PackageModule.provideSyncHandler`.

That method is called statically, so the new factory holds no module instance. That is why its `create` takes only the store provider, unlike the store factory, which also needs `builder.pkgModule`. I could keep the adapter and wrap it into a handler inside the component. But that puts package-specific construction in the component instead of the module that owns it, so I'd rather swap the factory and keep the component's wiring a plain one-line change.

Several things still need a look. `PackageModule.provideSyncHandler(PkgPersistRepo)` has to exist as a static method. The store factory's output has to be a `PkgPersistRepo` for `packageRepoModule` to type-check. I also need to check how `packageSyncRepo` is consumed, probably as a member of the interceptor set. Any remaining use of the old adapter factory has to be updated or dropped.

`proxyProvideSyncHandler` passes the result through `Preconditions.checkNotNull`, so a null handler surfaces as a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should pin down three things:
- `get()` pulls the store from its provider and returns a non-null handler.
- The null path throws with exactly that message.
- The component's pull handlers include the package one.